The image height calculation in the blog adapter casts an expression to float when it is already a float. The IDE and lint flag these redundant casts as warnings. Please clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In both places where the adapter derives a height factor from the picture's aspect ratio, ratio is a float. In the second spot it is declared as one from PicSizeUtils.getAspectRatio, then clamped with Math.max against MIN_WH_ASPECT. Because 1 is an int literal and ratio is a float, 1 / ratio is already evaluated in float arithmetic, so wrapping it in (float) does nothing. I am dropping the cast and keeping the parentheses. I am not rewriting it as 1f / ratio, because that would be a larger edit for the same result.

Behaviour stays identical. The ratio > 0 guard still comes first, so there is no division by zero. For example, 1.5 still gives about 0.667. I should still confirm that ratio in the first hunk is also declared float, because if it were a double, removing the cast would break the assignment to h. No test change is needed beyond checking that the code still compiles and the existing layout results hold.